If a second mouse button is pressed while one is already held during painting, background jobs stay disabled after the buttons are released and never resume. Background work should always be re-enabled once a stroke ends if it was running when the stroke began.

Right now `mousePressed` records in `bgWasActive` whether `JobManager.background` was enabled, and disables it if so. `mouseReleased` re-enables it when the flag is set. The problem is overlapping presses. The first press sees background enabled, sets the flag and disables it. A second press before any release sees background already disabled and takes the else branch, which sets `bgWasActive` to false. The later release then skips re-enabling, so the jobs stay off for good.

I'll make the flag sticky. A press only ever sets it to true, and the release clears it after calling `setEnabled(true)`. That way a second press cannot wipe out the first press's record. Extra releases simply do nothing. A press while background was already off elsewhere leaves the flag false, so we don't turn on something we didn't turn off. A test should press one button, press another, release, and check that background is enabled again. It should also check that a plain press and release with background initially disabled leaves it disabled.